After a legacy install is migrated at start, the app moves on to the profile choice. Pressing back there returns to the migration screen instead of leaving the app. Back from the profile choice should exit, because the migration has already finished and has nothing left to show.

The migration test already checks that the legacy user and the downloaded video are taken over at start. The video lands under download/video/1004, and the old "videos" and "user" folders are gone. What it does not check is the navigation state after the profile choice appears. If MigrationFragment stays on the back stack, pressing back brings it back. That is the reported problem in issue 33. The fix itself lives in the navigation code and probably means replacing the migration screen rather than pushing the profile screen on top of it. I still need to look at where that transition happens. No other code file is part of this change.

The test should press back through activity.onBackPressedDispatcher and then wait up to 2,000 ms with HomeRun.waitUntil to see whether MigrationFragment reappears. After that it asserts that none of HomeRun.all(activity) is a MigrationFragment. The failure message should list the simple class names of the fragments present, so a regression shows what came back. I also update the class doc to name issue 33 as well as 27.